BaseFragment's onDestroy cleanup depends on whether a user is logged in, not on whether the fragment's views were bound. If the current user changes between creation and destruction, the fragment skips unbinding and disposal or crashes on a null unbinder. Cleanup should follow the fragment's own lifecycle.

Right now onDestroy in BaseFragment gates the whole cleanup block on App.getCurrentUser() being non-null. That block calls unbinder.unbind(), clears disposables and presumably runs onRelease. The login state has nothing to do with whether the views were bound. A fragment destroyed after logout leaks its bindings and subscriptions. A fragment destroyed while logged in, but before onViewCreated ran, hits a null unbinder. The views are bound in onViewCreated, so that is where unbinder gets its value, and checking unbinder != null is the accurate signal. With that change the App import is no longer used here and can go.

The disposables null check inside the block stays as it is. I still need to confirm that onRelease in subclasses does not assume a logged-in user. A test should destroy a fragment without a current user and check that unbind and clear run. It should also destroy one before its view is created and check that nothing throws.